The view lookups at the top of MainActivity's setup code use explicit casts on findViewById results. These casts are unneeded with the generic findViewById, add noise, and draw redundant-cast lint warnings. They should go, with behavior left exactly as it is.

Right after setContentView, MainActivity looks up the board, the pair code and hint text views, and the recover button with findViewById. Each result is cast by hand to BoardView, TextView or Button. pairPane is assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. They clutter the code and probably trigger lint warnings.

I'll just drop the casts and keep the assignments. The field and local types stay as they are, so inference picks the same types and the code runs the same way. This depends on the compile SDK being recent enough to have the generic signature. That probably holds, but the build config still needs a check. A wrong view type would still fail at runtime with a ClassCastException, as it does now. There is no real behavior to test; a clean compile and the existing UI flow checks are enough.